The double pana betting screen misbehaves in several ways. After the system recreates it, for example on rotation or when the app returns from the background, it loses its market and game details. Observers pile up and update views that no longer exist. A bet can be sent with no numbers picked. A second attempt resends numbers from the first. A cleared amount leaves the old total in place. A failed request leaves the progress dialog spinning with no message. Each of these should give correct, predictable behaviour, and sibling pana and digit screens need the same treatment.

Right now `DoublePanaFragment` gets its market id, game id, choice id, market name, market status, status and starline betting time only through its multi-argument constructor, which copies them into fields. When the framework recreates the fragment it uses a no-argument constructor, so all of those fields come back null. Later checks on `status` and the request fields then fail or send empty values. I keep the existing constructor, probably because callers elsewhere use it and I don't want to touch every call site. Inside it I also put each value into an arguments `Bundle`. I add an explicit empty constructor and read the values back in `onCreate` when arguments exist. The same pattern goes into `SinglePanaFragment`, `TriplePanaFragment` and `SingleDigitFragment`.

The admin-details and wallet-balance observers are registered with `getActivity()` as the owner. They therefore live as long as the activity. Every time the fragment's view is rebuilt, another pair is added, and the older ones keep writing into views that are gone. Switching the owner to `getViewLifecycleOwner()` ties each pair to the view that created it. A stale observer then can't update views that no longer exist, and observers don't accumulate. Until admin details arrive, the limits still default to whatever they start as, and the existing comments in the sibling fragments note that a maximum of 0 rejects every positive amount. That behaviour stays as it is.

In validation there is currently no check that any number was picked. I add a check on `list.size() <= 0` that shows "Please select number for betting". It goes after the maximum check and before the wallet comparison, so the order of the existing messages is unchanged. The doc comments in the sibling fragments get "picked numbers" added to their stated order.

Both request builders append into `jsonArray` and `jsonObject`, which are fields. If a submission fails and the user tries again, the second payload still holds the first one's entries. Each builder now starts from a fresh array and object before it loops over `list` or over `numberListAdapter.getallSelectedItem()`. Failures also need handling. When the response check fails, neither callback does anything, so the dialog stays up. Each callback now gets an else branch that calls `progressBar.hideDiaolg()` and shows "Network Connection Failure". In the first flow, a status that is neither success nor closed currently falls through silently. It now shows "No Bet", which the second flow already does.

On the success dialog's button, the code stops `mediaPlayer` but never releases it, so the player holds its resources until it is garbage collected. I release it right after `stop()` in both flows. In the amount watchers, the branch for an empty amount sets the display to "0" but leaves `totalAmountGame` at its last value. The wallet comparison `Integer.parseInt(totalAmountGame) <= currentAmount` then checks against a stale total. Setting `totalAmountGame` to "0" there keeps the field and the display in agreement.

Tests should pin down several behaviours. After recreation through the empty constructor, every field is restored from the arguments. Submitting with nothing picked shows the selection message and sends nothing. Two submissions in a row each carry only their own numbers. A failed response hides the dialog and shows the failure message. Clearing the amount resets `totalAmountGame` to "0". Rebuilding the view leaves only one active pair of observers.